On the Starline bet screen, pressing place-bet without picking a number shows "Select a number", but the warning should be a passing notice: it should clear by itself, and a repeated mistaken tap should show it again so the user always gets fresh feedback.

Right now the refusal test opens the "01:00 PM" slot, taps placeBet once, waits for "Select a number", then goes on to pick digit 7. That only proves the first warning appears. It says nothing about whether the message goes away, or whether a second identical mistake is reported again. If the screen holds the message as plain state, setting the same text twice probably does not fire a second notice. A message that never clears would also make a repeat tap look like it did nothing. The screen code needs a look so the message is treated as a one-off event that is cleared once shown.

In the test, I tap, wait for the text, then use waitUntil with a 10_000 ms limit until onAllNodesWithText("Select a number") fetches no nodes. I use onAllNodesWithText rather than onNodeWithText because it lets me check that the text is absent without throwing. Then I tap again and expect the warning once more before the existing digit and amount checks run. That pins down both the auto-dismiss and the re-show.